After stopping playback (and in the full teardown path), a media notification sometimes reappears even though the code dismisses it. Stopping should leave no notification behind. Otherwise users see a stale player notification for media that is no longer playing, and it may be impossible to clear.

In both the stop path and the teardown path, the code calls cleanupExoPlayer() first and only afterwards sets stateManager.isPlaying to false, before calling dismissNotification(). When the player is released, its isPlaying-changed listener probably fires. At that moment stateManager.isPlaying is still true, so the listener sees a real state change and posts or updates the notification. That post can land after dismissNotification(), which brings the notification back.

The smallest fix is to clear isPlaying before cleanupExoPlayer() in both places. Then the callback finds no change and posts nothing. I prefer this to adding a suppression flag or re-dismissing later, because it relies on the existing change check. I still need to confirm that the listener actually compares against stateManager.isPlaying. I'll leave a comment explaining why the order matters, so no one reverts it. A test should stop playback while the player is playing and assert that no notification remains afterwards, for both stop and full release.